Test setup that gives a user a fresh chat account sometimes fails. After the old account is deleted, creating the new one can be rejected because the server has not finished removing the old account yet. This makes tests flaky. Setting up a fresh account should succeed reliably, and fail only if the problem persists.

Right now `freshAccount` connects, logs in as the user, and deletes the account. A failed login or delete counts as "no account yet" and is swallowed. It then disconnects, opens a second connection and calls `createAccount`. If the server is slow to drop the old account, `createAccount` throws an `XMPPException` and setup aborts. That is a race on the server side, not a real error, so repeating the delete-then-create pair should clear it. Retrying only the create is not enough: if the delete never took effect, the account would simply stay. So each attempt redoes both steps on new connections.

I'll wrap the whole sequence in a loop with a fixed cap of five attempts. On the last attempt the exception is rethrown, so a real failure still surfaces. The second connection is closed in a finally block whether the create succeeds or throws. A success returns straight away. A good test would make the first create fail and then succeed, and check that the account ends up existing. A second case would check that failing every time rethrows after the fifth try.